The encounter screen's material picker still refers to the old media-type helper in the materialpicker package. That helper has been superseded, so this file needs to use the current one. The picker must go on offering image types exactly as it does now.

PlayerEncounterSVHelper builds a KGMaterialPicker from the weakly referenced Fragment. It restricts the picker to image types through MediaTypes.imageTypes(), adds a MaterialDurationFilter(2000L, 21000L, j10), and allows between 1 and 9 selections. The only problem is the dependency on MediaTypes. The materialpicker package now exposes MediaType2, which probably has an equivalent imageTypes() factory. I'm swapping the import and the single call site rather than adding a local adapter or keeping both imports, because nothing else in this file uses MediaTypes.

Before I switch, I still need to check that MediaType2.imageTypes() returns a type that choose() accepts and covers the same image formats. If the set differs, the picker could quietly show more or fewer files. Other callers of MediaTypes elsewhere probably need the same update, but that needs a separate look. A test should confirm that opening the picker from this helper still lists only image types. The duration filter, the 1–9 selection bounds and request code 1 should stay unchanged.